When a shooter fires at a target, the near-miss check afterwards asks for the gun operator's last impact point by looking the operator up a second time. That impact should come from the same operator that just fired. Otherwise near-miss reactions may use the wrong point or miss a shot.

Right now the aimed-shot path works out yaw from the eye-to-target vector and calls operator(shooter).shoot with the aim pitch plus pitchDeviation. On SUCCESS it calls operator(shooter) again to get getLastImpact for IncomingFireHandler.checkNearMissLineSegment. What operator(shooter) does still needs a look. If it builds a fresh GunOperator or goes through a cache that can hand back a different instance, the second object never fired, so its last impact is stale or empty. Even if it does return the same instance, the second lookup is wasted work and reads as though two different objects are involved.

I'll look the operator up once into a local and use it for both shoot and getLastImpact. That ties the impact to the exact shot. The result mapping and the near-miss radius of 4f stay as they are. A test should fire a shot that succeeds and check that the line segment handed to the near-miss check ends at that shot's impact.